In ThemeLabelBinder, the label picked for the theme ordinal sits in a local named `string`, which says nothing about what it holds. The same kind of opaque naming turns up across the flight and home screens. Locals should be named for their meaning so the binding code reads clearly, with no change in behaviour.

Right now the binder maps the ordinal to a label with a nested conditional. Ordinal 1 gives theme_dark and ordinal 2 gives theme_system. Every other ordinal gives theme_light. The result goes into a local called `string`, which is then assigned to bindingImpl.themeName before dirtyFlags is OR'd with 2L inside a synchronized block. The only problem is readability. The local is named after its type, not after its purpose. I am renaming it to themeName to match the field it feeds.

I am leaving the nested ternary and the comment as they are, even though a switch would also work. Rewriting the branches would risk changing the ordinal-to-label mapping, and a pure rename cannot. The same renaming pass covers similar locals in HomeNavigationAction, FlightCountdownTimer and FlightTimeBinder. A test should check that ordinals 1, 2 and any other value still give the dark, system and light labels, and that dirtyFlags still gets bit 2 set.